The key and touch handling in ObvaLioWindow carries casts that do nothing: a char is cast to int before being passed to sendCharEvent, and getWidth()/getHeight() are cast to float in divisions that are already float. This clutters the code and draws lint warnings. Remove them without changing behaviour.

In the multi-character key path, each char of getCharacters() goes to sendCharEvent with an explicit (int) cast. The parameter is probably an int, so Java widens the char on its own and the cast adds nothing. I still need to check the signature. If sendCharEvent is overloaded, dropping the cast could select a different method. In the touch path, x and y are scaled by m_NativeWidth / getWidth() and m_NativeHeight / getHeight(), guarded by m_NativeWidth > 0 && m_NativeHeight > 0. The numerator is already cast to float, so the int divisor is promoted and the division stays in floating point.

I keep the numerator cast and drop only the divisor casts. Removing both casts would turn this into integer division and break the scaling. The results should be bit-identical, so no other code needs to change. A test could pin down that a touch at x = 360 on a 1080-wide view with a native width of 720 still maps to 240, as the comment says. It could also check that a multi-character key event still delivers each code point in order.